Notifications posted by the app are supposed to open the notification screen with their title and message when tapped. On Android 12 (targetSdk 31) and later, building that tap action fails because its PendingIntent does not state mutability. The notification and its tap need to work there again.

Right now NotificationHelper builds an Intent carrying the title and message, with the new-task and clear-top flags. It wraps that Intent through PendingIntent.getActivity keyed on lastNotificationId, passing only FLAG_UPDATE_CURRENT. From targetSdk 31 the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never gets a working content intent. I'll keep FLAG_UPDATE_CURRENT, so the extras still refresh for the same request code, and OR in FLAG_IMMUTABLE. Nothing has to fill in or change this intent after creation, so mutable would grant more than the tap needs. Any other PendingIntent creation elsewhere in the project probably needs the same check.

A Robolectric test should post a notification and fetch it by id 111 from the NotificationManager shadow. It should check the "MyGalrerel" channel, the title and the text, and that contentIntent is immutable. Then it should launch NotificationActivity from the saved intent and confirm its TextViews show the same title and message.